The login test that waits for Sam's items copies the gallery test's grid-name reading loop, with its own null guard for a grid that has not been created yet. I want one shared way to read names from any grid, including one that does not exist yet, so the two tests stop drifting apart.

Right now GalleryTest.gridNames looks up the grid by the fixed R.id.listViewMain, casts each adapter item to OnlineZalreto360Item, and collects the info names. It assumes the view is there. LoginTest needs the same logic for R.id.listViewMyItems inside a MediaServerRule.waitFor poll. The view may not exist yet when that poll first runs, so the inline copy there checks for null. That inline copy is why LoginTest pulls in AdapterView, OnlineZalreto360Item, ArrayList and List.

I'll add an overload that takes the grid id and returns an empty list when findViewById gives null. I put the null check in the loop condition, so the method still just builds the list. The existing one-argument gridNames will delegate to it with listViewMain, so current callers keep working. Returning an empty list suits a polling predicate: the comparison is simply false until the view and its adapter fill in.

LoginTest then calls GalleryTest.gridNames(activity, R.id.listViewMyItems) and drops the imports it no longer needs. The overload declares an OnlineItemsGridView, and that still needs checking: I should confirm that listViewMyItems really is an OnlineItemsGridView. If it isn't, the assignment fails at runtime. The waitFor for "Garden", "Harbour", "Archive" is what pins this down.